UserViewModel no longer compiles against the current repository and response models. The ageLimit state and the getAgeLimit() loader clash as JVM declarations. The age-limit entry's set flag, the repository's khareji accessors and the DG id field on the response are all used with shapes they no longer have. I want the view model to build again with exactly the same behaviour, because the account and main screens depend on it.

The clash comes from ageLimit being a StateFlow property whose getter compiles to getAgeLimit(), while a function with the same name starts the load. One fix is to rename the function. But screens call getAgeLimit() to trigger the request, so I would rather keep both Kotlin names and give only the property getter a different JVM name, ageLimitState. Kotlin callers still read ageLimit, but any Java caller of the getter still needs a look. The other errors are mismatches with neighbouring types. The age-limit entry now exposes isSet as a property rather than a function. The repository probably exposes isKhareji() and setIsKhareji() as functions rather than a property. The DG response carries its id as DG, not dg. I only adjust the access syntax and keep the view model's own isKhareji property and its existing setter JvmName.

The behaviour must stay identical. ageLimit starts at -1 so "pending" differs from "no limit". On success it takes the id of the first entry whose isSet is true, and falls back to 0 when none is set. For the DG id, localDGId is stored before emitting, and a null DG becomes an empty string. A test should pin down the 0 fallback, the first-match choice among several set entries, the stored-before-emit ordering, and the null-to-empty mapping.